When a release on the map is consumed by a button or an action, the map still reads it as a tap in the next frame, so a single touch can act twice. Once input has been cleared, the map should no longer see that release as a tap.

Today pointerTapped only checks that buttonC is set in tappedInputs and that the press came at most maxTime ms ago. Clearing input through ViewControl.clearInput zeroes heldInputs, pressedInputs and holdCount, but it does not touch tappedInputs. So a release that a button already took still counts as a map tap. I could clear tappedInputs in clearInput as well. The neater fix is to also require buttonC in heldInputs, because the existing clearing paths already reset heldInputs: clearInput does, and resetInputState does too. That keeps the tap tied to the held release that the clearing code already manages. I'll update the doc comment to say this.

The test in GameStateMapTest now has to set heldInputs along with tappedInputs before the first tap. It should call ViewControl.clearInput and assert that the tap is gone, "taken by a button". It then sets heldInputs again before the "held too long" and later checks, so that those checks still test only the timing.